PlaybackManager no longer matches how Fault takes its underlying exception. It still passes the exception through a named argument called throwable, but that argument now appears to be called cause. As a result, the playback paths that report auth errors and network failures probably don't build. Every Fault built here should pass its exception under the current name, with no change to behaviour.

PlaybackManager builds a Fault in two places in each of its three request flows. The first is when the error response is an auth error. There it wraps an AccountsException("AUTH_NOT_AUTHORIZED") with the server's message inside Result.AccountError. The second is in the catch branch for a thrown t. There it passes Fault.ErrorType.NetworkError.value and t.message positionally, then t by name. Both spots name the exception argument throwable. That name probably no longer exists on Fault's constructor, which seems to expose the same slot as cause. My guess is that this is to line up with Throwable's own naming, but I should confirm it on the Fault class itself before relying on it.

The fix is to rename the keyword at all six call sites and leave everything else alone. Each call keeps the same values, the same AccountError wrapping and the same message. I could switch to positional arguments instead, but the auth-error calls skip the leading parameters, so they need names anyway. Keeping names everywhere also reads more clearly. I'll search the project for any other throwable = uses on Fault that would break the same way. A test should check two things. An auth-error response should give a Result.AccountError whose Fault cause is an AccountsException and whose message is the server's. A thrown network exception should give a Fault with the NetworkError code, the exception's message, and that same exception as its cause.